The picker test class repeats the same small steps in several places. Waiting for a coach mark to appear and then letting it fade in is written out in the loop that dismisses marks and again in the toolbar test. Working out a view's centre in window coordinates appears once in the tap helper and is rebuilt by hand for the canvas drag. This duplication makes the tests harder to read and easy to drift apart. The test helpers should be tidied so each of these steps is written once and reused. Test behaviour must stay exactly the same.

Right now tapOnScreen reads the view's location in window coordinates. It adds half the width and half the height inline, twice, once for ACTION_DOWN and once for ACTION_UP. The canvas-drag part of the test does the same arithmetic again on the canvas_overlay view, using local x and y floats. The coach-mark wait appears twice with the same shape. One copy is in the mark-dismissing loop, with a comment that the mark fades in and is laid out on the next frames. The other is in the toolbar test before it taps the toolbar item. Each copy is an idleUntil on shownMark being non-null, followed by a one-second idle.

There is no bug here. The need is duplication, which invites one copy to get tweaked and the others not. The fade-in delay is the kind of thing someone might tune later. If it lives in two places, one will be missed. The centre computation matters the same way: the drag must start where a tap would land, so both should come from one definition.

I'll pull the wait into a helper, awaitMark(activity), and move the fade-in note into its doc comment so the explanation travels with the code. I'll add centre(view) returning a PointF in window coordinates. I'm choosing PointF over an int[] or a pair of out-parameters because the callers already work in floats for touchScreen, and android.graphics.PointF is the natural carrier. That means one new import. tapOnScreen then becomes centre plus two touchScreen calls. The drag uses at.x and at.y, offset by 8 per move step and 32 on release, exactly as before.

I thought about folding the tap into awaitMark, making it await-and-tap. The toolbar test, though, waits for a mark and then taps a different view, the toolbar item, not the mark. It relies on the mark swallowing that touch. So waiting and tapping have to stay separate.

On edge cases, centre reads getLocationInWindow and the size at call time. In the drag, I'll compute it before reading the layer's starting left, which is the same order as now, and nothing between changes layout. The name at was an int[] local in the drag block and now becomes the PointF. I need to make sure no other at is in scope in that method. In tapOnScreen the int array moves into centre, so the local at there is the PointF too. The 1000 ms after idleUntil stays identical in awaitMark. The trailing idle after the loop is untouched.

Nothing outside this test class needs to change. The helpers are package-private statics like their neighbours, so other tests in the package could probably reuse them, but that's worth a look rather than an assumption. As for verification, the existing tests are the check. The mark-dismissal flow, the toolbar tap being taken by the home tip, and the assertion that the layer's bounding rect moves right after the drag should all pass unchanged. Any difference in the centre point would show up as a missed tap or a failed move assertion.